Starting a chat from a friend request's "Send Message" option, or from a profile's, doesn't work properly today. These chats have no post behind them, so the conversation isn't stored where the other person can find it. The recipient should see the chat in their conversation list, titled "Direct Message" and showing the sender's name. Opening it should show every message the sender wrote, in order. Direct messaging outside of a post is a basic way for people to reach each other, so both sides need to be able to read and reply to these threads.

Message_Chat_Activity reads a "post_id" extra from its intent to decide where the thread lives. A chat started from a request or a profile's "Send Message" arrives with no post id, or an empty one. Everything downstream that keys the conversation by post then has nothing consistent to key on. The sender's copy and the receiver's copy probably don't meet under the same key, so the receiver's conversation list can't surface the thread. I still need to check exactly how the list and the title code handle a missing post.

The narrowest fix is to normalize at the top of onCreate, right after setContentView. If the extra is null or empty, I put "0" into the intent as the post key. All existing code that reads getStringExtra("post_id") then sees one stable value, and I don't have to thread a special case through every database path. I'll leave a comment saying that post key "0" means a chat without a post. The alternative would be to patch each reader of the extra or to give direct chats a separate tree. That touches much more code and risks the two sides diverging. I should confirm the "Direct Message" title comes out for post "0" on both ends, and that a real post never uses id "0".

The test should drive the real flow. Seed a Friend_Req entry from alice to bob. Open alice's requests tab, tap the row, and pick the dialog's second item ("Send Message"). Check the header reads "bob - Direct Message", then send two messages. Then, as bob, the users tab should list exactly one conversation titled "Direct Message" with sender "alice". Opening it must show both messages, prefixed with "alice:", in the order sent.